When a request fails with no answer at login (no network or a timeout, for example), the login screen does nothing. The splash and the login dialog stay up forever and the user gets no reason. The screen should drop back to the login buttons and briefly say what went wrong, so the user can try again.

Right now `LoginActivity.onFailure(String json)` is empty. The calls it enqueues, such as the `ReelsCallback(this, 2)` request, report a failure through it. If no answer ever arrives, `onResponse` never runs and nothing hides `loginDialog` or `splashLayout`, so the user is stuck on the splash. The callback probably arrives off the main thread, so I wrap the work in `runOnUiThread`. There I hide the dialog, set the splash to `GONE` so the login buttons show, and show a short `Toast` with the message the callback passes. I use a toast, not a dialog, because it matches what the other screens in this same sweep do. I leave the `openDashboard`/`loaded` state alone.

`hide()` on a dialog that is not showing should be harmless. A test should fail the tray request and then check three things: the splash is gone, the dialog is hidden, and `ShadowToast` carries the failure text.